The half-screen cashier breaks when the params string passed to goHalfScreenCashier contains characters that are reserved in a URL, such as &, =, # or spaces. The route that opens the cashier receives truncated or mangled parameters. Separately, any failure inside the payment result handler disappears without a trace. The cashier should always get the params intact, and handler failures should show up in the logs.

When the getBanPingDialogToActivity Orange switch equals "true", goHalfScreenCashier builds the route by appending the raw params string straight after "vendor://payment/halfscreen?params=" and hands it to Nav. Params is probably JSON or a query-like blob. Any &, =, # or space in it is read as URL structure when the route is parsed, so the receiver gets only part of it. I will wrap params in Uri.encode before appending, which needs the android.net.Uri import. Uri.encode escapes every reserved character, so the whole value stays one query parameter. Hand-escaping particular characters would still miss cases. I assume the receiving side decodes the query parameter through the normal Uri query parsing; that still needs a check. A null params would give an odd but non-crashing string, since Uri.encode returns null for null input.

In payHandler, the catch of Throwable is empty. A failure while dispatching a pay result leaves nothing to debug. I will log it with com.alibaba.analytics.utils.Logger.e under TAG, including e.getMessage(), and update the doc comment to say errors are caught and logged. A test should pass params containing & and = and confirm the route keeps them whole.